On an album's detail screen, tapping the mini player does not open the full player; the sheet stays collapsed. Code that should react only when a view gets a new size runs on every layout pass and probably undoes the expansion.

Today doOnViewDrawnRepeat hands GlobalLayoutCallback a lambda that calls onDrawn(view) after every layout pass once the view has a size. The listener lives for the life of the view tree, so any relayout counts, including passes that only move other views. On the album detail screen those passes probably happen while the sheet animates. The onDrawn work then runs again and probably resets the bottom sheet to collapsed.

I want to keep the repeat behaviour, because size changes do need handling, but skip passes where this view's size is unchanged. I keep the last width and height in a local, starting at 0 to 0, and call onDrawn only when they differ. The first real size still counts, since the callback already waits for a non-empty size. I also update the doc comment. A test should open an album's detail, check the sheet is collapsed, tap the mini player, wait, and assert STATE_EXPANDED.